In the code that fills the render-effect grid, the local list that backs both the adapter and the click handler is called `tempList`. The name hides what the list really is. It is a reversed copy of `effectList`, and adapter positions, click positions and the restored selection all index into that reversed order. Anyone reading the click handler or the selection-restore code can easily take `position` for an index into `effectList`. The goal is to rename the list so it says what it holds. Behaviour must stay exactly the same.

Right now the method copies every entry of `effectList` into a new list called `tempList` and calls `Collections.reverse` on it. It then hands that list to `EffectRenderGridAdapter`, and the anonymous `OnItemClickListener` captures it. In the click handler, `position` indexes the reversed copy. The index passed to `mMainListener.onSwitchStateChange` is turned back into the unreversed index with `size - 1 - position`. Later, `getIndex` looks up the stored sub-effect in the same list, and the result drives `setSelectEffect` and `setSelection`. The comments already say that positions index the reversed copy and not `effectList`. The variable name contradicts that, because "temp" suggests a throwaway scratch list.

The fix is a pure rename, and `reversedList` is the name I am choosing. I considered other options. One is to reverse the indices and keep `effectList` order, but that would change how the grid lays items out with stackFromBottom. Another is to put the copying and reversing into a helper. Neither is needed just to make the meaning clear, and both carry risk in code that mixes two index spaces. The reverse happens before the adapter is built, so the name is accurate everywhere the list is used after the reverse call.

Every use has to move together. That covers the declaration, the copy loop, `effectSize`, the reverse call, the adapter constructor, both `get` and `size` inside the listener, and the three uses in the selection restore. The listener captures the variable, so it must stay `final`. It is local, so nothing outside the method refers to it. I still need to check that no other local in this method is already named `reversedList`, so the rename causes no shadowing or collision.

Since nothing changes at runtime, a test should pin down the index mapping that the rename is meant to make clear. Clicking adapter position p should set the sub-effect to `effectList` entry n-1-p and call `onSwitchStateChange` with n-1-p. When the stored sub-effect is not in the new list, the selection restore should fall back as the comment describes.